The house-list screen and the filter list adapters use field names that mislead readers. In the activity, the layout inflater field carries a doubled prefix and reads as a typo. In the filter adapters, a TextView holding a row's name is called a checkbox, and each data field is called a "subway filter" even when it holds district data. This makes the code harder to follow and invites mistakes when someone edits it. The names should say what each field actually holds, and behaviour should not change.

In HouseListActivity, the field mMInflater is set from LayoutInflater.from(this) during setup. The three TagAdapter getView overrides use it to inflate R.layout.tv_laytout rows for mRentTypeView, mHouseOrginView and mHouseTypeView. The doubled "M" is just noise, probably left over from a field-extraction shortcut that added the prefix twice. I am renaming the field to mInflater and updating its declaration, its assignment and all three inflate calls. Nothing else in the activity should read it, but I will search for stray references before building.

The sibling adapters get the same kind of cleanup. Their ViewHolder field mCheckBox is a TextView bound to R.id.cb_first, so I am renaming it to mTvName. The shared data field mFilterSubWay becomes a name that matches its type: mQuXian for QuXian in the "Qu" adapters and mSubWayData for SubWayData in RecyTwoAdapter. In the setters, I am also renaming the parameter page and the capitalised OnePosition, and updating the javadoc @param tags to match. In RecyTwoQuAdapter, the listener parameter id becomes street, which is probably what that value really is; I should check the call site to confirm. I am not changing the view id cb_first or the layout files, because that would touch XML and other layouts that may share the id. That belongs in a separate change if it is wanted at all.

This is purely a rename, so behaviour must stay the same. The tag flow layouts should still inflate the same rows, and the adapters should still bind names, highlight colours and click ids exactly as before. A quick compile plus a manual check of the filter dropdowns is enough. No new test logic is needed beyond confirming that the existing screens render and select the same way.